When I search for a date with no flights, the flight list still shows the results from my previous search. That makes it look as if flights exist on that day. The list should empty when a date has no flights, so that results always match the current query.

Right now processDataSchool parses the JSON into a TicketListBean and takes getData() into items. It then reads items.get(0) to set tv_position before it touches the RecyclerView. When the data list is empty, get(0) throws and onResponse catches the exception. The method therefore returns before a new adapter is installed, and rl_flight_list keeps the previous day's flights. A null data list also throws at get(0), so that case never reaches the adapter either.

I want the adapter and layout manager installed first, and the title set last. An empty response then replaces the list with an empty adapter, and only the title update fails. The title keeps its previous route, which is acceptable. I could add an explicit isEmpty check instead, but reordering is the smaller fix. It keeps the existing reliance on onResponse catching the exception.

One case I still need to check: with the new order, null data reaches TicketListAdapter before get(0) would throw. Whether that is handled depends on how the adapter treats a null list, so it needs a look. I also need to update the comments to match the new order.

A test should pin down that a response with an empty data array leaves the list with zero items, and that a non-empty response still sets the title from the first item.